The attribute-index arrays in StyleIds have opaque names like idList03 and idList02, and one banner class pulls from a separate Styleables holder. That makes it hard to tell which array belongs to which custom view. Each array should be named after the view that reads it, all from one place.

MsgView calls obtainStyledAttributes with StyleIds.idList03 and reads from it by fixed indices, BACKGROUND_COLOR = 0 and RADIUS_HALF_HEIGHT = 2. Its comment also points at idList03. CommonTabLayout does the same with idList02. RecyclerViewBannerBase imports a different holder, Styleables.RECYCLER_VIEW_BANNER. Nothing in the name idList03 says it holds the mv_* attributes, so a reader has to look inside StyleIds to check that the indices line up. Renaming the arrays after their views (MSG_VIEW, COMMON_TAB_LAYOUT) and moving the banner array into StyleIds puts one naming scheme in one place.

For MsgView this touches only the reference and the comment. The index constants stay as they are, because the array contents and their order must not change. A rename with different contents would quietly shift every index. Every other user of idList02, idList03 and Styleables, including any not yet updated, still needs a look so nothing keeps the old names. A build plus a check that the views still read their colour and radius flag correctly covers it.